The coroutine lambda classes, BackPressCollector among them, spell their continuation and suspension-marker types with opaque short names like `ca.c_2` and `da.a_2`. Anyone reading them has to guess what these are. They should use the standard Kotlin coroutine types throughout, so the suspend-lambda plumbing reads plainly and stays consistent across the codebase.

BackPressCollector extends SuspendLambda and implements `ma.f_2`. Its constructor, its `create` override and the cast in `invoke` all use `ca.c_2` for the continuation. `invokeSuspend` takes its suspension marker from `da.a_2.COROUTINE_SUSPENDED`. Going by how they are used, these are probably `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, but the short names hide that. I'll replace them with the fully qualified Kotlin types in place. I won't add imports, because the file already imports other short-named types and a qualified name can't clash with any of them. The same rename is needed in the sibling classes ConnectJob, FlagSetCoroutine, StartupLauncher, ListNotifyCoroutine, BooleanNotifyCoroutine, AuthorProfileInitializer and probably more.

The risk is in the signatures. The `create(Object, Continuation)` override only compiles if the superclass declares that exact parameter type. So I still need to check that SuspendLambda and `ea.i_2` now use `kotlin.coroutines.Continuation`, or the `@Override` will fail. The behaviour must stay exactly as it is. `callback`, `enabled`, `B.d_2.b0(result)` and the `isActive` handling are untouched. A build that compiles every converted class, plus one existing back-press test confirming the collector still runs, is enough.